Video items lose information. The duration passed in when a `VideoItem` is created is thrown away, so every item starts with no duration. File sizes are held as an `Int`, which cannot represent videos larger than about 2 GB. Both values should be kept accurately.

Right now `VideoItem` takes a `duration` constructor parameter but never stores it: the `duration` property is always initialised to null. Any duration the caller already knows is dropped. The fix is to initialise the property from the parameter. It stays a mutable `Long?`, so it can still be filled in later once it is read from the file, and passing null keeps the old "unknown" behaviour. `size` is declared as an `Int`, which overflows for files past `Int.MAX_VALUE` bytes. Widening it to `Long` is the direct fix.

Changing the type breaks `hashCode`. It currently adds `size` as a raw Int, so I switch that term to `size.hashCode()`. `equals` probably compares `size` directly and should still work, but I'll check it. Every place that constructs a `VideoItem` or reads `size` needs a look, since those callers probably pass or expect an Int. A cursor read, for example, may need `getLong`. Tests should cover two things: a supplied duration is retained, and a size above the Int range survives the round trip without breaking equality or hashing.